The country picker's item class has a field and constructor parameter called `selected`, but it holds a different flag. It is passed alongside the real per-item selection state, so readers mix the two up. The name should say what the value actually controls.

CountryItem keeps `group`, `query`, a boolean `selected`, and an `onClick` callback. When it composes, it works out its own `isSelected` and hands both `isSelected` and the stored `selected` to CountryPickerScreens.CountryItem, in that order. Two booleans that both read as selection state invite callers to swap them. The parameter slot after `isSelected` on the receiving side stands for whether all entries are shown, so the field should be called `showAll` to match. I am only renaming the field, the constructor parameter, and the argument passed on. Values and argument order stay as they are, so behaviour does not change.

Because this is a rename and not a new type or reordering, the public field name changes. Any code that reads `item.selected` needs a look, as do named usages. Positional constructor calls keep compiling. A test should build an item with `showAll` true and with it false, and check that the value arrives in the matching slot of CountryPickerScreens.CountryItem, separate from `isSelected`.